The starline timeline screen crashes when the server sends back a response with no body, such as a non-2xx status. Three requests can trigger it: loading the game rate, loading the timeline list, and loading the wallet balance. Each one dereferences the body unconditionally. The screen should stay up instead. The loader should close, and the rate label, the existing list and the wallet label should simply keep their current content.

Each of the three Retrofit `onResponse` callbacks in `StrTimeLineActivity` calls `response.body()` and uses it right away. A bodiless response makes `body()` return null, so the code throws a NullPointerException. For the rate call that happens on `starlineGameRate.getSingle_rate()` and its siblings. For the timeline call it happens on `getStarLineResultModelList()`. For the wallet call it happens on `getResponse()`. The existing comments already admit this, saying a null body "throws here". In the timeline callback, `dialogBox.CloseLoader()` runs first, so the loader is already gone when the crash comes. The list is also cleared before it is reassigned, so throwing there would leave an empty list.

The fix is an early return on a null body in each callback. In the timeline handler the check goes after `CloseLoader()`, so the loader still closes. It goes before `strTimeLineModelList.clear()`, so the current list and adapter survive. I'm not adding error toasts or retries, because the task is only that the screen stays up. The comments need updating so they no longer say a null body throws. The decimal-string case in `Integer.parseInt` stays as it is and is out of scope here. A test should feed each callback a bodiless response. It should assert that there is no crash, that the loader is closed, that the list contents are unchanged, and that the labels keep their prior text.